Status-bar spacing and dp-to-px conversion are spread across several differently packaged ScreenUtils helpers. The event carrying "what happened" is read through inconsistent accessors. The tenant "mine" screen should size its status-bar spacer through the shared mvpbase density utility. It should also read the event's type from the unified AuthEvent, so screens stay consistent and build against one event class.

In TenantMineFragment, the tvStatusBar spacer height currently comes from ScreenUtils.getStatusBarHeight(activity), imported from display. Other screens import their own ScreenUtils from display, screen, r8, util, utils and app.util. I want one source, so I'm switching this fragment to DensityUtils.getStatusBarHeight(activity) from com.ixtatro.mvpbase.utils, as the sibling activities and fragments do. The width stays MATCH_PARENT and setLayoutParams is unchanged. I still need to confirm that DensityUtils returns the same height as the old helper on the devices we target.

The other half concerns changeInfoSuccess. It compares three event names against toMineRefreshEvent.getEventName(). The unified event.AuthEvent exposes only getType(), and MineIdentityAuthedActivity now reads getType() too, where it used getAction() before. So I switch all three comparisons to getType(). The constant-first equals keeps a null type from throwing, and any other type is still ignored, so only "event_authentication_success", "event_phone_change_success" and "event_add_car_success" call refreshUserInfo(). Publishers probably need to build AuthEvent with the type string, and that still needs a look. A test should check that each of the three types triggers a refresh, that an unrelated or null type does not, and that the spacer height equals the value from DensityUtils.